The deep-link router still validates incoming URLs through the old H5ProtocolUtils helper. Other callers have already moved to the shared webview protocol helper. The router should use that same helper, so that deep links and the rest of the app agree on what counts as a legal protocol URL.

Right now `DeepLinkRouter.openWithParams` rejects a URL unless `H5ProtocolUtils.startsWithScheme(url)` holds. When it fails, it shows "DeepLink Content Error![Code=151]" and returns. Elsewhere the app, for example `PrivacyTextHelper`, is switching its protocol parsing to `ToolH5Protocol` from the common webview protocol package. Keeping the router on the old utility would leave two separate definitions of a valid scheme. It would also keep an import of a package the other callers are dropping. I swap the import and call `ToolH5Protocol.isLegalProtocolScheme(url)` in the same guard. The error text and the early return stay exactly as they are.

The one behavioural risk is that `isLegalProtocolScheme` may not match `startsWithScheme` exactly. It may differ in which schemes it accepts or in how it treats null or empty input, and `url` is `@Nullable`. I still need to check that. A test should pin down a few cases. A valid scheme URL passes through to parsing. A null URL, an empty URL and a plain http-less string each hit the Code=151 error path.